The blind switch control buttons show only icons, so people can't easily tell which button lowers the blind and which raises it. Each button should carry a text caption, "Down" for the first and "Up" for the second, matching the captions being added to the dimmer control buttons.

In BlindSwitchControlButtonsRecyclerViewAdapter, the GeneralControlButtonViewHolder holds only two image views, endpointImageView and backgroundImageView. onBind picks images per position. Position 0 loads blind_down_endpoint into the endpoint image, and position 1 loads device_back_off into the background image. Nothing in the cell says what the button does. I'll add a nullable TextView to the holder, looked up by R.id.textView. Then I'll set "Down" at position 0 and "Up" at position 1. This mirrors the change I'm making in DimmerControlButtonsRecyclerViewAdapter, which also gets "Level" for its third position.

Keeping the field nullable and using safe calls matches how the image views are handled. A layout without that id then simply shows no caption instead of crashing. I still need to check that the item layout this adapter inflates really has a view with id textView. The captions are hard-coded English strings to match the dimmer adapter. Moving them into string resources can come later. A test should check that item 0 reads "Down" and item 1 reads "Up".